Tidy up the tap handler in DepartureViewHolder. It copies the view's context into a throwaway local just to start the line-journey screen, which pulls in an import used for nothing else. The cleanup belongs with similar small simplifications elsewhere and must leave the tap behaviour unchanged.

In the click handler, when a visit has a journey link, the code logs the tap through MooseTracker. It then stores v.getContext() in a local Context c and calls c.startActivity with the intent built by LineJourneyActivity.getIntent. That intent builder already receives v.getContext() inline, so the local adds nothing. The android.content.Context import is probably there only for this local. I will check that nothing else in the class names Context before dropping the import. I will call startActivity directly on v.getContext() and keep the arguments to getIntent as they are.

Behaviour should not change. The same context starts the activity, and the null check on getJourneyLink still guards the whole branch. No test is really needed beyond the existing one. If I add anything, it should pin that tapping a departure with a journey link starts LineJourneyActivity, and that a departure without one does nothing.